Robolectric tests that log in as a different user leave the chat session behind, so the next test starts as if the app still had a chat login. Each test's simulated fresh process should begin with no chat session. That way the app's first chat request logs in afresh, and tests stay independent of run order.

The test harness's per-test reset in AppRun already simulates a fresh process. It re-enables the debounce flag through reflection and clears the cached user id with DataUtil.setUserId(-1), which fixes the problem of a test logging in as another user and leaving that id set. Chat state lives elsewhere, probably in a static singleton held by com.belrelor.chatlib.core.utils.JMessageReceiver in a field named "instance". That singleton survives between tests in the same JVM, so a later test inherits a chat session bound to the wrong user.

I'll null that static field with Robolectric's ReflectionHelpers.setStaticField, which matches how the surrounding reset already reaches into statics. Nulling it, instead of calling some logout on the existing receiver, means the app rebuilds the receiver lazily and logs in on its first ask, exactly as a new process would. I still need to confirm that the field really is named "instance" and that the receiver re-creates itself when it finds null. A test should log in as one user, then check that a following test's first chat request logs in as user 10001 again.